The main activity view model's data source field is still called homeRepository, although it handles far more than the home screen: checkout, sign-out, currency, terms, shipping rates and activity updates. It should have a general name, and every loader should keep compiling and behaving as before. The checkout loader also needs the updated cart JSON serializer.

CheckoutStatusLoader asks viewModel.homeRepository whether checkout is complete for viewModel.notice. On success with true, it clears cartItems and saves the empty cart through encrypt.saveShoppingCart, serialized with AppUtils.toJson. On a result that is not a success it logs the error message. The field is being renamed to repository on MainActivityViewModel. Every caller has to follow, or the build breaks. That covers this loader plus SignOutRunner, CurrencyLoader, TermsPolicyLoader, HomeMenuLoader, ShippingRatesLoader and UpdateActiveLoader. I rename the field outright instead of keeping homeRepository as an alias, so no two names for the same object linger.

I also switch the cart serialization to AppUtils.toJson2. I still need to check that it produces output the saved-cart reader accepts, especially for an empty list. Nothing else in the flow changes. A test should pin down three things: a successful true result leaves cartItems empty, it persists the serialized empty cart, and an error result is logged without touching the cart.